The Mixpanel analytics interface carries a misspelled name, MixpanelInterfac0r, which every analytics event and reporter has to reference. Rename it to MixpanelInterface so the name reads correctly and matches how the code talks about it, with analytics behaviour left unchanged.

CardShareErrorDisplayedEvent imports MixpanelInterfac0r and uses its nested CardAddFailedInputType and CardAddFailedErrorType for its share and errorType fields and in its constructor. The misspelled outer name appears across the analytics package: in the Reporter interface signatures, OptInReporter's no-op overrides and their KDoc, CardAddFailedEvent, and a Java file that imports the nested types directly. A full rename is cleaner than adding an alias, since a Kotlin typealias wouldn't help the Java callers.

In this class the change is just the import and the four type references. The nested type names and the field and constructor logic stay as they are. Every other file that references the old name must switch in the same step, comments and single-type imports included, or the build breaks. Searching for MixpanelInterfac0r afterwards should find nothing. The check here is mainly that everything compiles, and probably that existing event tests still pass unchanged.